Our SDK reaches shared state through several overlapping entry points: a GameState object, SdkGlobals.currentGlobals, a top-level packageSettings, SdkGlobals.packageSettings, and SdkGlobals.deviceStore, which callers such as the DNS cache must cast before reading. Settings and the current language get read differently depending on the file, which is confusing and easy to get wrong. I want one consistent way to read device and package settings and the language through SdkGlobals, used everywhere, including when the default client info is built. Behaviour and values must stay exactly as they are.

Right now `ClientInfo.default()` builds a fresh instance on every call. Each field is read from `SdkGlobals.packageSettings.readSetting(...)` under a fixed key: gameCode, sCode, deviceId, packageName, os, osVersion, idfa, idfv, deviceModel, deviceBrand, clientVersion, clientBuildVersion, adid, regionCode and sfCode. `sdkVersion` is hard-coded to "6.5.7", and `gameLanguage` comes from `SdkGlobals.getLanguage().lang`. The problem is not in this function's logic. It is that the same settings store is reached here through `packageSettings`, in `DnsCache` through `(SdkGlobals.deviceStore.value as PackageSettings)`, and elsewhere through `GameState` or `SdkGlobals.currentGlobals`.

I'm settling on `SdkGlobals.deviceStore` as the single settings accessor, able to answer `readSetting` directly without a cast, and on a plain `language` property instead of `getLanguage()`. I could keep `packageSettings` as an alias, but that would leave two names for one store, which is exactly the confusion I'm removing. In this function I only swap the accessors. The keys, their order, the fixed `sdkVersion`, and taking the language from SdkGlobals rather than from settings all stay as they are. Because each call still re-reads, a setting changed between calls should still show up in the next result.

The same sweep has to reach the other call sites. `PaymentService` and `LoginService` use `GameState`, `LoginTracker` uses `currentGlobals`, `DnsCache` casts `deviceStore.value`, and `PlatformUtil` imports a top-level `packageSettings`. I still need to search for any leftover uses of `packageSettings`, `getLanguage()` and `GameState` so nothing is left half-migrated.

A test should check that `default()` returns, for every field, the value stored under its key. It should also check that `gameLanguage` matches the current SDK language and that `sdkVersion` is "6.5.7". Finally, updating a stored setting should be reflected in the next `default()` call.